In myChayns mode the bottom navigation bar has no single source for its tapps, and a location can have more tapps than the bar can hold. The bar should show the location's bottom tapps, or, if the location has none, the tapps of the general group. Any tapps past the first four belong in a "more" view opened from the bar. The set of tapps should stay as it was when the main screen started, so items do not shift under the user while tab data reloads. It should only change when the app asks for a fresh start.

Today SlitteApp holds a few static flags and passes calls like setCurrentTappId straight to TabManager. Nothing in it works out which tapps the myChayns bottom bar shows. The new more-tabs view takes a list of tapps, lays them out four to a row above the bar, and gives them indices starting after the bar's five. So the bar and that view need to agree on one ordered list, and the view needs only the part past the bar's first four.

I will keep that list in a static field, filled lazily on first request. The fill starts from TabManager's getBottomNavigationTabs. If that is empty, it appends the children of the TabGroup whose tappID matches the requested group id. Because the emptiness check runs on each pass, only the first matching group is used. Caching it, rather than asking TabManager each time, is the point: a reload of tab data during the session should not reorder or shrink the bar. A separate call resets the cache, and where it must be called, on a location or group change or a restart of the main screen, still needs a look. I also need to check whether getBottomNavigationTabs hands back TabManager's own list. If it does, appending group children would change TabManager's data, and the fallback should copy first.

The more-view helper asks for the list with the general group tappid from resources and returns a fresh copy of everything from index four on. Using Math.min keeps it from going out of range when there are fewer than four tapps; it then returns an empty list. A test should cover: the fallback to a group's children when there are no bottom tabs, that repeated calls return the same cached contents until the reset, and the more-view split for three, four and six tapps.